Credentials now live directly in the core model package instead of an auth subpackage, so the root navigation component still imports the old location and no longer compiles. It needs to build against the new location, and the fresh-start login default should sit with the component that uses it.

RootComponent imports Credentials from com.dortano.core.model.auth. The type is now referenced as com.dortano.core.model.Credentials across the codebase, for example in the new login and auth tests. The Main config carries those credentials and must stay serializable for stack save and restore, so the import has to point at the new package. The class itself is unchanged, so the serializable shape should probably be unaffected, though I still need to check the other files that move with it.

While I'm here, initialConfigs() is a private top-level function that only RootComponent uses. It returns just Config.Login and matters only when no saved stack exists. I'll move it into the class as a private member next to the router so the default lives beside the stack setup. Its behaviour doesn't change. A test should check that a fresh start opens on Login and that a Main config with credentials still survives a save and restore.